When the image picker activity is recreated, for example after a screen rotation or after the system restores it, a second image grid fragment is stacked on top of the one the system brings back. This duplicates work and state. After recreation there should be exactly one image selector fragment.

In onCreate, ImageSelectorActivity always builds a new MultiImageSelectorFragment from the bundle and commits an add transaction into R.id.image_grid. On a configuration change or process restore, the FragmentManager already re-attaches the old fragment to that container. The unconditional add then creates a second instance. That probably causes doubled image loading and listener callbacks, and imageSelectorFragment points at the newer copy and not the restored one.

I can look up the fragment already sitting in R.id.image_grid with findFragmentById. I create and add a new one only if that lookup returns null. A simpler check on savedInstanceState would work too, but the lookup also gives me the existing instance for the field, which other code in the activity probably relies on. The restored fragment keeps its original arguments, so the bundle built beforehand goes unused on recreation. That should be fine, since getMode() probably returns the same value.

A test should rotate the activity and assert that the FragmentManager holds one fragment in the container. It should also check that imageSelectorFragment is the same instance the FragmentManager holds.